The app component exposes the same bindings under several extra field names, one per reading screen. Examples are the ritual default configs, the onboarding state, the challenge picture provider, the event store and the purchase manager. This makes it unclear which field is the real binding, and the copies can drift apart. Each screen should read the one canonical provider, and the duplicate names should go.

Right now AppComponentImpl carries alias fields that only exist so particular screens can find a binding under a name they like. The comments on them say so: ritualDefaultConfigRepositoryProvider and ritualConfigProvider mirror ritualConfigsProvider's binding, settingsProvider mirrors onboardingStateProvider, pictureChallengeProvider mirrors challengePictureProvider, and eventStoreProvider mirrors storeProvider. purchaseManagerProvider has the same PurchaseManager type as billingManagerProvider. Each alias has to be wired to the same instance as its canonical field. If one is missed, the screen reading it gets a different or unset provider and fails at get(). I want a single name per binding, so I'm deleting the aliases. The alternative is keeping them and documenting them better, but that still leaves two sources of truth.

The readers have to move with this. EditRitualFragment switches to ritualConfigsProvider and onboardingStateProvider, and GoalFragment to ritualConfigsProvider. ShareFragment moves to challengePictureProvider, GarvoLixFragment to storeProvider, and FullSphereDialogFragment to billingManagerProvider. EditRitualFragment still takes purchaseManagerProvider from the activity component, which is a separate field and stays. The places that assigned the aliases inside the component probably need cleaning up too; I'll check that no other reader remains. A test should confirm that each of these screens gets a non-null dependency. It should also confirm that this is the same instance the canonical provider returns.